The picker state coroutine no longer matches the rest of the location picker. The address-details request, the picker config it writes into the model state and the place-tag enum it uses have all been replaced with newer types, so this class does not compile. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want the coroutine to build the picker state from the current types, so that every request kind produces the same state as before and the picker keeps opening in the right mode.

Right now the coroutine takes the request it was constructed with and turns it into a picker config. Pickup, search, saved-location and map requests go through `UiHelpers.toPickerConfig`. The address-details request builds an `ExternalAddressDetails` from four fields and picks a complete or complete-and-sharable tag. New-address and default requests build an empty `ExternalNewAddress` with the "any" tag. Any other request throws `NoWhenBranchMatchedException`. The result is written once to the model's state. That flow is fine. What is stale is the set of types it names: the old `PickerConfig`, `PlaceTag` and `AddressDetailsRequest`.

The picker now uses `InternalLocationPickerConfig` as its state type. Tags come from `ResultType` in the address2 package, and address details are requested through `ShowAddressDetails` from the navigation package. The config on that request carries renamed fields. I'm keeping the branch structure and swapping the types underneath it. Restructuring the when-style chain or moving the address-details construction into `UiHelpers` would widen the change for no gain. The other branches already delegate to helpers, and I'm assuming those helpers now return the new config type. That still needs a look, because the local `pickerConfig` variable only compiles if every branch agrees on its type.

The field mapping is the part that can go quietly wrong. On the new config, `locationItem` is the address, `savedLocationChanged` is the value that fed `required`, `showDeleteCTA` fed `editable`, `highlightIncompleteFields` fed `confirmed`, and `shouldShare` replaces `sharable`. These go positionally into `ExternalAddressDetails(address, required, editable, confirmed)`. A swapped pair of booleans would still compile. So I'm keeping the local names as they are, to keep the argument order obvious, and I'll check the constructor's parameter names against the renamed fields rather than trust the locals. I also want to confirm that `ResultType` really has `COMPLETE`, `COMPLETE_AND_SHARABLE` and `ANY` with the same meaning as the old tags.

The old config was built with eleven arguments, the last being `1792`. That trailing number is probably a default-parameter mask from a generated synthetic constructor; its role is unclear from here. The new config takes ten values directly, so I'm dropping that argument. The two trailing nulls stay as explicit nulls, and I need to confirm the new constructor doesn't give them non-null defaults that callers used to get through the mask.

Separately, the constructor assigns `model` and `request` before `super(2, continuation)`. Java requires the superclass call to come first, so it moves to the top. The field assignments stay as they are, and no behaviour depends on this order, since `SuspendLambda` has no way to see the fields during its own construction in a way that matters here.

Tests should pin down a few things. Each request kind should write exactly one config to the model state. An address-details request with sharing on should give `COMPLETE_AND_SHARABLE`, and with sharing off should give `COMPLETE`. The three booleans and the location item should land in the matching `ExternalAddressDetails` properties, using distinct true/false combinations so that a swap shows up. New-address and default requests should both give an empty new address tagged `ANY`. An unrecognised request should still throw `NoWhenBranchMatchedException` and leave the state untouched.